The country picker's content lambdas call rendering entry points on the list-item content types by names those types are no longer meant to use: ListItemLeading.Radio.renderRadio, TrailingContent.ActionButton.renderPill, TrailingContent.Radio.render and TrailingContent.Stepper.render. The list-item components are moving to consistent render naming, so the picker needs to call the current entry points. That keeps it compiling and keeps it rendering the same radio, action button and stepper content.

CountryPickerComposable is a Function2 that switches on a case index. In each branch it casts the stored content to a concrete type, such as ListItemLeading.Radio, TrailingContent.ActionButton, TrailingContent.Radio or TrailingContent.Stepper. It then forwards the analytics, the enabled flag, the composer and the changed-flags integer to a static render helper on that type. The render surface of these list-item types is being renamed to a consistent scheme. In the row and checkbox renderers, renderTrailing becomes renderStandard and renderTrailingAlternate or renderLeadingAlternate become renderCompact. The helpers this picker calls therefore need new names: radioBody for the leading radio, renderButtonCompact for the action button, renderRadio for the trailing radio and renderStepper for the stepper.

I only retarget each call. The casts, the argument order and the return value stay as they are. The stepper branch takes enabled before analytics, unlike the others, and that order must be kept. Renaming ListItemLeading.Radio.renderRadio while TrailingContent.Radio gains a method named renderRadio is easy to confuse, so each branch must point at the right owner. The branches from case 6 on, starting with CompactLeading, probably need a look against the new names too. A test should pin that each case index still renders its matching content with the enabled state and analytics passed through.